The click listeners that open summary and homepage screens pass a bare magic number to setFlags, and readers have to rely on a comment to know it means "clear top". The flag should be stated by its framework name so the code explains itself and the same mistake cannot sneak in unnoticed.

Right now MyAskItemClickListener builds an intent for MyQuestionSummeryActivity, puts the qid extra, and calls setFlags with the literal 67108864. A comment explains that this value is Intent.FLAG_ACTIVITY_CLEAR_TOP. The same literal appears in the attention, fans and question-filter listeners. A reader has to trust the comment to know which flag is set. I will pass Intent.FLAG_ACTIVITY_CLEAR_TOP directly. It is a compile-time constant, so the behaviour stays the same. I will shorten the comment to say why the flag is used rather than decode the number. Using setFlags instead of addFlags keeps the current semantics of replacing all flags, so I leave that alone.

The openIntent call and the overridePendingTransition that follows it stay in the same order, because the transition has to come right after the start. The sibling listeners get the same substitution. Other callers using the raw value probably still need a look. There is nothing new for a test to pin down beyond checking that the started intent's flags equal FLAG_ACTIVITY_CLEAR_TOP.